The SDK's activities are cluttered with leftovers. There are unused Pelvavik_CodeResultData locals and imports, redundant temporaries and casts, misleading variable names, and an explicit array wrapped around a single varargs argument. None of this changes behaviour, but it produces compiler and IDE warnings and makes the network-callback code harder to read. A behaviour-preserving cleanup across the activities is wanted.

In the new-password activity, onPostExecute creates a Pelvavik_CodeResultData called dates that is never read. Its only purpose is to keep the import alive. The AsyncTask is also started with task.execute(new String[] { RETRIEVEPWD_URL + paraString }). Since execute takes String varargs, passing the concatenated string directly gives the same single-element params array to doInBackground. So I can drop the local and the import, and simplify the call, without changing anything at runtime.

The same dead CodeResultData locals appear in the login, logout and notify-password activities, so I'm removing them there too. I'm also tidying a few small things. In the exit screen, the local holding the data is used only to read the code, so I'll call getData().getCode() inline. The redundant cast goes, and paytask is renamed to task. The login timing variable that records the end time gets an "end" name. Each file needs its import removed. There is nothing new to test beyond confirming that every activity still compiles and that the parsing and status paths behave as before.